Every place that talks to the GUI builder's form viewer has to cast the result of `getViewer()` to `WorkFormViewer` before using it. This happens in the resource tree model, the container renderer support, the component transfer helper and the tests. The casts clutter the code and hide the fact that the builder always works with a `WorkFormViewer`. A wrong cast would only fail at run time. I want the builder to hand out its viewer with the right type, so callers use it directly with no casts and behaviour stays exactly the same.

Today the tree model reaches into the viewer from many spots, and every one of them casts first. It calls `getComponentContextByName` when guarding against a second buttonGroups resource. It calls `createNewComponentContext`, `getComponentRenderer` and `getLayoutHelper` when adding a node. It calls `removeContext` when removing one, and `renameWidgetComponentContext` and `isDecoratedMode` when renaming. It calls `createNewComponentContext` and `editAllChildVariables` when rebuilding the tree, and it looks up contexts again when working out where a new child goes. Each of these is written as `((WorkFormViewer) guiBuilder.getViewer()).something(...)`. The call to `GUIEngineUtilities.setDependentContainerIndex` is different: it already passes `guiBuilder.getViewer()` uncast, so that method takes the viewer through a more general type.

The root cause is that the builder's `getViewer()` is declared with a more general type than it really returns. Every caller that needs editor-only behaviour (layout helpers, renaming contexts, decorated mode) has to downcast. The casts appear in this file, in `ContainerEditorRendererSupport`, in `ComponentTransferHelper` and in `TestGUIBuilder`.

The fix belongs at the source. The builder's accessor should declare `WorkFormViewer` as its return type, probably as a covariant override. Once that holds, every caller can drop its cast. I prefer this to a helper method on the tree model that wraps the cast. A helper would keep the unchecked cast in place and only move it, and it would not help the other classes that do the same thing. I also don't want to widen the base viewer type with editor-only methods such as `getLayoutHelper` or `isDecoratedMode`. Those belong to the editing viewer.

Changing the declared return type has knock-on effects that I need to check across the project. Anything that overrides `getViewer()` must return a compatible type. Anything that passes the viewer on as the more general type, such as `setDependentContainerIndex`, keeps working, because a `WorkFormViewer` is still the wider type. I also need to check whether any builder could ever hold a viewer that is not a `WorkFormViewer`. If one could, today's casts would already throw at run time, so tightening the type does not make things worse, but it is worth confirming.

In this file the edit is mechanical. I drop the cast at each call site and leave the arguments and control flow alone. That includes the null check on `bgs`, the null check on `parCtx`, the `renderer != null` guard and the cast to `AbstractEditorRenderer`, which is a different, renderer-level cast and stays. The `WorkFormViewer` import here may become unused. I need to check that before removing it, as the renderer support class does.

No behaviour should change, so the existing tests are the main guard. Examples are `TestGUIBuilder`'s checks that undo creates a new `label1` context, the adding of `textField1` through the tree model, and the resize handler checks on `label1`. Those tests should be updated to drop their own casts, and then they double as proof that the new return type compiles cleanly from outside the package. A reasonable extra check is that adding, renaming and removing a node through the tree model still creates, renames and removes the matching component context. Another is that adding a buttonGroups resource twice still returns the existing node.